The batch signature window only keeps the signing certificate itself. It has no way to show the user the full certification path the kernel sends with it. Users signing many documents at once need to check which chain their certificate belongs to. They should be able to open a details view of that path from the batch window, and it should behave as a child of that window. Any such view must be cleaned up when the batch session ends.

Today SignatureContext holds the signing Certificate2 and reports its presence through isCertificateExisting, but nothing stores the certification path. Nothing creates a dialog for it either. The context is the shared state object the batch frame, controller and panels go through, so it is the natural place for both. I'll keep the last CertificateChain the kernel sent in a synchronized setter. I'll also add a factory method that returns a CertificateDetailsDialog for a given title and chain. The existing VerificationFrame from the cert chain package already knows how to build such reports, so I reuse it rather than write a second dialog. I create it lazily on first request and give it the strings from the LanguageManager once. Each time I set its owner to the current BatchSignature frame, because the frame can be replaced between sessions and the dialog must stay parented to the live window.

In the reset near the end of the class, which clears the files, the certificate and the frame, I also clear the chain. If the VerificationFrame exists, I dispose it and null it out, so no stale window or owner reference survives into the next session. The controller or kernel message handling probably needs updating to call setCertificateChain and to open the dialog; that still needs a look. A test should check that the service is created once and reused, that the owner follows the current frame, and that reset disposes it and clears the chain.